Single-argument callbacks such as onCodeChange are typed as the unclear interface vf.l_2 in ScreenRenderer and other screen classes. Elsewhere, zero-argument callbacks already use Kotlin's Function0. These parameters should use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read clearly and consistently.

ScreenRenderer currently stores onCodeChange as a vf.l_2 and takes it as a vf.l_2 in its constructor, while onBack is already a kotlin.jvm.functions.Function0. The fix is to type these one-argument callbacks as kotlin.jvm.functions.Function1. I could add an adapter that wraps a Function1 into an l_2. That would leave two parallel callback types, and wrapper calls would be needed at every boundary. Switching the declared type directly is simpler. In this class it means replacing the vf.l_2 import with Function1 and changing the field and the constructor parameter. The vf.p_2 import and the implements clause stay as they are.

The type has to change in the same step across everything that builds or receives these callbacks. That includes CodeEntryScreen, EmailBindingContent, PurchaseSection, ScreenWrapper, ComposeContentLambda and LegalContent, plus their casts. Otherwise construction fails to compile, or a cast fails at runtime. PaymentMethodPicker's parameter probably needs the same change, so I still need to check it. A test should build the code-entry screen with a plain Kotlin lambda and check that entering a code invokes it with the value.